The shared click dispatcher for list rows no longer lines up with the types it casts to. On a card beneficiary tap and on a consumer "edit" tap it refers to listener classes, adapter listener types and back-reference fields that do not match what the card beneficiary list fragment, the consumer list and the card beneficiary adapter actually declare, so the code does not build. Tapping a card beneficiary should still reach the presenter's beneficiary selection, and tapping a consumer's edit action should still open the edit/delete screen in update mode.

Today, in the card beneficiary branch, the dispatcher reads the adapter's listener as `CardBeneficiaryAdapter.OnBeneficiaryClickListener`. It casts it to `CardBeneficiaryListFragment$BeneficiaryClickHandler` and reaches the fragment through a field called `this$0` to call `presenter.onBeneficiarySelected(beneficiary)`. The consumer branch does the same with `ConsumerList$ConsumerClickHandler` and `this$0.startEditDeleteActivity(consumer, "U")`. Why these dollar-sign names and `this$0` were ever used is unclear. What matters is that they do not resolve. The adapter's listener field is typed `AdapterListener`. The fragment's click listener is the nested `CardBeneficiaryListFragment.ItemClickListener`, which exposes the fragment as `fragment`. The consumer list's callback is the nested `ConsumerList.AdapterCallback`, which exposes its owner as `outer`.

I could add top-level classes carrying the odd names so the existing references resolve. That would duplicate the listeners and split click handling between two parallel types. I would rather import the outer classes and refer to their nested types directly, declare the local as `CardBeneficiaryAdapter.AdapterListener`, and go through `fragment` and `outer`. The other dispatchers in the project use the same nested types and back-reference names, so this keeps them consistent. The payloads, the `"U"` mode string and the early returns stay as they are.

The casts are still unchecked. If an adapter is ever given a listener that is not the fragment's `ItemClickListener`, or a consumer adapter gets something other than `AdapterCallback`, the tap throws a `ClassCastException` instead of doing nothing. The other dispatchers call different presenter methods on what looks like the same listener: `onItemSelected` in one and `onBeneficiaryClick` in another. I still need to check that the presenter reachable through `ItemClickListener.fragment` really declares `onBeneficiarySelected` with a `Beneficiary` parameter, and that `startEditDeleteActivity` is reachable from the consumer list.

A test should pin down two things. Clicking a card beneficiary row through this dispatcher should hand exactly the row's `Beneficiary` to `onBeneficiarySelected`. Clicking a consumer row's edit case should call `startEditDeleteActivity` with that `Consumers` instance and `"U"`. Once the names resolve, a compile check across all the dispatchers is the first gate.